The supplier add-goods model no longer builds against the generated request layer. Every place in it that creates a data source for the goods or product endpoints fails. These include loading goods info, weight units, units, categories, products and product levels, saving a goods entry, category search and fetching the OSS upload config. The generated API classes do not seem to offer a data source reachable the way this file asks for it. The model should compile again and call the same endpoints with the same arguments and callbacks, so the add-goods screen keeps working.

Right now `SLSupplierAddGoodsModel` reaches its network layer through `GoodsApi.RemoteDataSource` and `ProductApi.RemoteDataSource`. Both are written as members nested inside the generated `GoodsApi` and `ProductApi` types, and both get `null` as the constructor argument. Each public method except `searchCate` makes a fresh data source and passes it an anonymous `RequestCallback`. That callback forwards `showToast` messages (except in `getWeightUnitList`) and the parsed `BaseEntity` result to `imple` when `imple` is not null. `getGoodsInfo` and `searchCate` keep the data source in a local variable. The other methods chain the call straight off the constructor.

The cause is in the generated request code. The data source class that the rest of the project now uses is the standalone type `GoodsApi$RemoteDataSource` (and `ProductApi$RemoteDataSource`), in the same `req.generate` packages. It is probably not reachable as a nested member anymore. The sibling models are being moved to that form at the same time: `EditHtmlTextModel`, `ShopDetatileEditModel` and `OpenCollectionAccountModel`, which also switches `OtherApi`. So the fix here is the same. I import `com.lanveria.supplier.req.generate.GoodsApi$RemoteDataSource` and `com.lanveria.merchant.req.generate.ProductApi$RemoteDataSource` in place of the outer types, and I use those names at every construction site and local variable declaration. The name with a dollar sign looks odd, but it is the name the generated layer offers, and writing it out the same way as the other models keeps the project consistent.

I also considered keeping the outer-type imports and adding a small wrapper or factory that hands back a data source. That would hide the naming in one place, but it would add a layer that no other model uses. It would also make this file the odd one out while the others reference the class directly. A plain rename keeps the change mechanical and easy to check.

The callback types need care. The method names and arguments stay the same in every call: `getGoodsInfo(suqId, …)`, `getWeightUnitList`, `getUnits`, `getGoodsCatas`, `getGoodsProduct`, `getGoodsProductLevels`, `saveSuq(json, is_draft, …)` and `getOssConfig(imgData.getNickName(), …)`. The generic result types I pass, such as `BaseEntity<List<WeightUnitData>>` and `BaseEntity<List<MergeCates>>`, also stay the same in this file. In `EditHtmlTextModel`, `spuSave` now takes a different result type. I still need to check that every method called here accepts the same callback type as before on the standalone class. The Kotlin activity that implements the model listener is also changing its override signatures to non-null element lists, such as `List<MergeCates>?` and `MutableList<ProductLevelData>?`. I should check that the listener interface used through `imple` matches those overrides. This file only forwards whatever it gets.

Some behaviour must stay exactly as it is. The comment on `getWeightUnitList` says transport messages are dropped and that only a non-200 server reply reaches the listener, so that `showToast` stays empty. `searchCate` only constructs a data source and never uses it or its callback. Renaming the type there does not change that, and its missing call still needs a look on its own. Other callers of `GoodsApi` in the supplier module probably need the same rename, and I will search for any remaining references to the nested form.

The first check is that the module compiles. Beyond that, a test with a faked data source should confirm that each model method still calls the matching endpoint with the same arguments. It should also confirm that every success, error and toast path still reaches the same `imple` callback as before. The weight-unit transport toast should stay silent.